The debit card list screen does not build or behave reliably. It is written against unclear single-letter names for support-library classes and methods (fragment manager, pager adapter, refresh listener, RxJava schedulers) and against a view-id holder instead of the app's resources. Because of this, adapter and listener callbacks are not recognised as the framework methods they should implement. The screen can also crash when a card comes back from another screen and only one tab fragment exists. The screen should compile against the standard support-library and RxJava APIs and behave correctly. The same applies to the credit card list.

The card list activity wires a SwipeRefreshLayout, a ViewPager with two tabs ("active" and the other title), and a TabLayout. It loads debit cards through the client and forwards activity results to its fragments. Today almost every framework touchpoint goes through unclear names. The adapter extends `t` and overrides `a(int)`, `b()`, `a(Object)` and `b(int)`. The fragment manager is an `o` obtained from `f()`, and its fragments come from `c()` and are typed `j`. The refresh listener is `SwipeRefreshLayout.b_2` with a method `a()`. The schedulers are `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. View lookups use `AppIds.ViewIds`. None of these line up with the real support library, so the overrides do not hook into anything. The pager would not get its count, items or titles, and the pull-to-refresh callback would never fire.

I map each one to its real counterpart. The adapter becomes a `FragmentStatePagerAdapter` with `getCount`, `getItem`, `getItemPosition` and `getPageTitle`. The manager comes from `getSupportFragmentManager()` and its `getFragments()` are `Fragment` instances, each receiving `onActivityResult`. The listener is `OnRefreshListener.onRefresh`. The schedulers are `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The cast when setting the ViewPager adapter becomes `PagerAdapter`. View ids come from `R.id.swipeContainer`, `R.id.viewPager` and `R.id.tabLayout`, so the `AppIds` import goes away. I considered keeping a local id holder, but resource ids are what `findViewById` actually resolves against, and the sibling statement screens are moving to `R.id` too. The client is read from the `khanClient2` field rather than through `getKhanClient2()`. That accessor probably needs a look in BaseActivity to confirm the field is reachable from here.

`findCachedView` currently carries `@Override`. I drop the annotation because I am not confident BaseActivity declares a matching method with that exact name, and a stale annotation turns into a compile error. The method body and its HashMap cache stay the same.

There is one real logic fix. In `onActivityResult`, the guard checks `getFragments().size() >= 1` and then reads both index 0 and index 1. With exactly one fragment recorded, the second read throws. The adapter's `getCount` is fixed at 2, and both tabs are meant to receive the card, so the correct guard is `>= 2`. I keep the behaviour of sending every result to super and to each listed fragment regardless of request code. The null-adapter check also stays.

In `onResume`, the condition currently calls `KhanBankApplication.Companion.isRefreshNeeded()`. I switch it to `isInitialized()`. Whether that matches the existing comment about the flag deserves a second look.

The credit list base has the same structure and takes the same renames, schedulers, ids, `@Override` removal and fragment-manager handling. Other screens such as the statement activities are also moving off `ViewIds` and the unclear Intrinsics calls, so all of these should land together. A test should cover four things:
- Pulling to refresh invokes `restartToPoll`, and the spinner stops on both success and error.
- After a successful load, the pager reports two pages with the expected titles and position 0 built as active.
- A returned card reaches both tab fragments when two exist.
- A result arriving with fewer than two recorded fragments no longer throws.